In the Response class, the handlers for the set-aspect, get-aspect and get-PIP-position responses store the looked-up value in a local called `pr`. That name suggests something like a preset or priority, not an aspect ratio or a PIP position, which makes these handlers harder to read and easy to confuse with other handlers. The locals should have names that say what they hold. This is a readability cleanup only: what each handler parses, updates and returns must stay exactly as it is.

Three response handlers follow the same pattern. Each wraps the response bytes in a ByteArrayWrapper, checks hasListItem on the relevant command pattern (cpSetAspect, cpGetAspect or cpGetPIPPosition), fetches the list item into a local named `pr` and passes it to module.updateAspectRatio or module.updatePIPPosition. In the two aspect handlers `pr` is an AspectRatioTSE. In the PIP handler it is an int unboxed from an Integer. The short name tells a reader nothing about either.

I'll rename the local to `aspectRatio` in both aspect handlers and to `position` in the PIP-position handler, so each name matches the update call it feeds. I'm not extracting a shared helper. The handlers differ in their fallbacks: the get-aspect one falls through to special_aspect checks against 0x10 and 0x18, while the others return false. Merging them would reach past a naming fix and put behaviour at risk. The casts, the intValue() unboxing, the exception logging text and the return paths all stay as they are.

These locals are scoped to their if blocks, so renaming them cannot shadow or collide with anything else. I should still search the rest of the file for other uses of `pr` in these methods before finishing. Nothing else needs changing, since no signatures move. Existing tests of these responses should pass unchanged. A useful check is that a known aspect byte and a known PIP-position byte still produce the same update calls, and that the special_aspect fallback still maps 0x10 to ASPECT16_9.